Decoding a PurchaseRevaluedDto fails today when the server's response leaves out "total", because the serializer treats that element as required. A missing total should fall back to zero. Serializing should also stop writing a zero total unless the format asks for defaults. Payloads without a total then still parse, and clients do not have to send a redundant field.

Right now the descriptor registers "total" with the optional flag set to false. In deserialize, the bit for element 0 goes into the seen mask, and a missing element is probably rejected as a missing field. serialize writes value.total with BigDecimalSerializer every time. I want total to default to BigDecimal.ZERO. So the descriptor marks the element optional, and serialize writes it only when output.shouldEncodeElementDefault says so or when the value differs from BigDecimal.ZERO according to ObjectsUtil.areEqual. That is the same guard the other optional-element serializers use, such as DonationsOverviewDto. I am not adding a custom nullable wrapper, because a default keeps the property non-null for callers. The header comment needs updating to say the element may be left out.

Filling in the default depends on the DTO's mask constructor, which has to give total BigDecimal.ZERO when bit 1 is unset. I still need to check that constructor on PurchaseRevaluedDto and keep the two defaults matched. areEqual compares with equals, so a value like 0.00 has a different scale from ZERO and is still written. That is fine. Tests should cover three things. A payload without total decodes to ZERO. A zero total is left out by default but written when encodeDefaults is on. A non-zero total round-trips.